Once a user adds a pass to Google Wallet and the save request completes, the app does nothing further, so the user never sees the saved pass. After a successful save, Google Wallet should open: the installed app if present, otherwise the wallet website. Failure to open it must not disturb the saved pass.

Today GoogleWalletManager handles the availability check through checkWalletAvailability, which reports false when configDataManager.isGWalletEnabled is off and turns errors into false. Nothing takes the user to the wallet after a save. I want a small method that takes a Context, asks the package manager for a launch intent for com.google.android.apps.walletnfcrel, and falls back to an ACTION_VIEW intent on the wallet web page when that package has no launch intent. Starting the activity can still throw ActivityNotFoundException, for instance on a device with no browser. I catch that and do nothing, because the pass is already saved and a missing viewer is not an error to report.

Putting this on the manager keeps the wallet package name in one place, so callers don't each build the intent themselves. The caller that receives the successful wallet result still has to call it, and that caller probably lives in another file that I need to check. If the Context is not an Activity, launching a new task may need FLAG_ACTIVITY_NEW_TASK, which I should confirm at that call site. Tests should check three cases: the package intent is used when it resolves, the web intent is used when it doesn't, and ActivityNotFoundException is swallowed.